The web tests spell the Struts transaction-token request parameter in several inconsistent ways. Some files hard-code "org.apache.struts.taglib.html.TOKEN" inline, some keep a private TOKEN string holding the same text, and the award tests go through a Fixture helper for both the name and the extraction. A typo in any one copy would silently break a test's repeated-submit or success checks, and each file drifts on its own. Every test that posts or uploads a form token should name the parameter from one authoritative source, Struts itself, and read the token value from the page the same way everywhere.

Right now this test class declares a private static final TOKEN holding the literal "org.apache.struts.taglib.html.TOKEN". It passes that as the parameter name in every b.upload and b.post that submits a form: the Excel upload for the "add" action, the rejected upload with the malformed sheet, the two "update" posts (the second one reuses the token and expects "请不要重复提交"), and the "delete" post. The token value already comes from WebTestServer.token(page), so only the parameter name is local.

The trouble is duplication. The province and new-shop task tests type the same string inline, and the handback and exchange tests use Fixture.TOKEN together with Fixture.field(form, Fixture.TOKEN). Each copy has to match the name the Struts html:form tag renders and the name the token processor checks. Struts already publishes that name as Constants.TOKEN_KEY in org.apache.struts.taglib.html. If every test refers to it, the tests follow the framework directly and cannot disagree with each other.

I could instead keep one shared constant in a test helper, either WebTestServer or the existing Fixture.TOKEN, and have every file use it. That still leaves our own copy of a framework string. Importing org.apache.struts.taglib.html.Constants costs nothing, since the Struts jar is already on the test classpath for the server under test. So I'll delete the private TOKEN field here and use Constants.TOKEN_KEY at each call site. In the award tests I'll also replace Fixture.field(form, Fixture.TOKEN) with WebTestServer.token(form), so extracting the value is uniform too.

Some cases matter. The duplicate-submit check in the update flow depends on sending the exact same parameter name both times with a stale token. Changing only where the name comes from must not change the value, so the second post should still be refused. The rejected upload pulls a fresh token from the showadd page, and its assertion on "第2行" and "IMIE号应为14或15位" has to keep working. The delete post takes its token from the list page, and that stays as it is. Parameter order in the varargs is pairs of name and value, so I only swap the name element and leave the pairing alone.

Beyond this file, the same substitution belongs in the province-month and new-shop task tests, and in HandBackTest and ExchangeTest. Once nothing else uses Fixture.TOKEN, and possibly Fixture.field, they could be dropped, but I need to check for other callers before removing them. Those test classes that lack the import need it added, and any that lose their last use of WebTestServer or Fixture must not leave unused imports behind.

No new test is needed. The existing assertions already pin the behaviour: success messages on a valid token, "请不要重复提交" on reuse, and the database state checks such as the status and code queries on pk_jb_info. If Constants.TOKEN_KEY somehow differed from what the form renders, these assertions would fail at once. That makes the current suite the right guard for this refactor.